In the full schedule calendar, picking a day that has games loads that day's games as expected, but afterwards the month's other game days can no longer be picked. For example, after choosing the 15th, the 12th stops being selectable even though it has a game. The calendar should keep marking every game day of the month after a pick, so users can move from one game day to another without reloading the month.

Today `ShowCalender` feeds `CustomCalenderImpl` from `viewModel.getGameList()`, which is the same flow the tray uses for the games on screen. Picking a day calls `loadSchedule` with a one-day window, and `monthlySchedule` then emits the result the same way a month load does. So `gameList` ends up holding only the picked day's games, and the calendar, which decides pickable days from that list, now marks only the picked day. The bug is that two meanings share one state. I'll add a separate `monthGameList` flow exposed through `getMonthGameList()` for the calendar, and leave `gameList` as "what is shown". To know which kind of load a result belongs to, `GetMonthlySchedule` gets a `day` flag that defaults to false, so existing callers keep the month behaviour. `loadSchedule` passes the flag through, the day-pick path sets it to true, and `handleIntent` forwards it to `monthlySchedule`. A month load should probably fill both lists, and a day load should update only the shown list. The rest of the result handling and the reducer still need a look so both paths stay consistent.

The existing test already picks the 15th and checks the request's start and end dates. I'll extend it to then click "12" and serve a response with only the Hawks game. It should confirm that the 12th is still clickable and that its game replaces the 15th's, with HAWKS present and WRENS gone.